The platform-level wrapper classes in EdgeEffectWrapper delegate to two API-specific helpers, EdgeEffectIcsHelper and EdgeEffectLollipopHelper. Each helper exists only to cover one API level, so supporting the edge effect means keeping the same kind of forwarding code in sync across several places. The aim is to simplify that layout under a consolidated set of helpers: EdgeEffectCompat for the single-distance methods and EdgeEffectHelper for the positional pull. The wrapper's behavior must not change. ICS-level devices still get single-distance pulls, and only the newer level passes the pull position through.

Today IcsEdgeEffectImpl forwards every operation to static methods on EdgeEffectIcsHelper. That covers create, setSize2, isFinished2, finish2, onPull2, onRelease, onAbsorb2 and draw2. Its three-argument onPull drops deltaY and calls onPull2 with deltaX alone, and a comment notes that the ICS helper takes only one distance. The subclass at the newer level overrides only the positional onPull and sends it to EdgeEffectLollipopHelper.onPull3. Everything else it inherits. So the per-level split lives in the names of the helper classes and not in the wrapper itself.

I plan to point IcsEdgeEffectImpl at EdgeEffectCompat, keeping the same method names and the same argument lists. The newer override will call EdgeEffectHelper.onPull3. I could instead fold the static calls straight into the impl classes, but that would put reflection or version-gated platform calls inside the wrapper. Keeping a thin static layer with unchanged signatures turns this into a rename at each call site, and the inheritance structure stays as it is. The ICS comment about deltaY still holds because the call still takes one distance. EdgeEffectCompat and EdgeEffectHelper need to expose exactly these static methods with matching return types. That happens in other files, and I still need to check that the old helper classes are removed or left unused consistently there. I also need to find any other callers of EdgeEffectIcsHelper or EdgeEffectLollipopHelper elsewhere in the project.

A test should confirm three things through the wrapper. On the ICS path, onPull with deltaX and deltaY behaves like a single-distance pull using deltaX. On the newer path, both coordinates reach onPull3. The boolean results of isFinished, onRelease, onAbsorb and draw should still come back unchanged from the delegate.